POST calls across the app are split between two helpers on OkClientHelper, post and post2, with no clear reason to choose one. Sign-up, SMS codes, captcha, tags, friend requests and group admin calls use post2. Every form POST should go through post, so requests share one path and callers stop depending on which helper they picked.

In SignActivity, the register branch (case 3) and the send_sms3 branch (case 4) both show progress on the MultipleLayout and then call OkClientHelper.post2 with the activity, an endpoint, a FormBody and, probably, a BaseResData class and a callback, like the other callers. The same call to OkClientHelper.post2 appears in DialogCaptchaVerifyFrag, UserDetailsActivity, TagActivity, TagDetailAct, ModifyBindPhoneAct, ForgetPwdActivity and the group extension functions. I want them all on one helper. I am keeping post rather than post2 because its name needs no explanation. A thin wrapper would keep both names alive and leave the confusion in place.

This only works if post accepts the same arguments in the same order, with the same types. ModifyBindPhoneAct passes the callback by the name okResponse, so post's parameter must use that name too. Fragment callers pass requireActivity(), so post must accept an Activity. I also need to check whether post handles errors and picks the callback thread differently from post2. If it does, the showProgress and showContent pairing could break. Once no caller is left, post2 can probably be deleted. A test should confirm that register and send_sms3 still hit their endpoints with the same form fields, and that both callbacks restore the content view.